On the detail screen, two Retrofit user requests fail silently when the network call itself fails. Nothing is logged and the user gets no feedback, so a lost connection just looks like nothing happened. Failures should be logged and should tell the user to check their internet connection.

Both callbacks for `Call<UserResponse>` in `DetailModel` have an empty `onFailure`. The first one even carries a comment saying failures there are reported to neither the user nor the presenter. A transport-level failure, such as no connectivity or a timeout, leaves no trace in the logs and gives the user no hint. I want each failure to log the throwable through `Logger.logErrorThrowable` and to show a short message from the `R.string.check_internet` resource through `Logger.showShortMessage`. That way both requests match how the rest of the app probably reports errors.

I am keeping the presenter out of this, as before. Its failure path would need a new contract, and a toast is enough for now, so I am rewording the comment to say failures reach the user only. Each callback should use the context it already has in scope: `applicationContext` in the first and `contextReply` in the second. I still need to check that `contextReply` is valid when the callback fires. A test should simulate a failing call in each branch and confirm that an error is logged and the check-internet message is shown, without the presenter being invoked.